In the test dialog and in the learning window, the field that records which kind of question is on screen is called currentOtazka. It holds 1 for radio buttons, 2 for checkboxes and 3 for the single-answer layout, but the name reads like the current question itself. The field sits right beside aktualnaOtazka and cisloOtazky, which really do track the question, so people reading skontorolujOtazku or the display code misread it. Please rename the field in both windows so the name says it holds the question's type. Behaviour must stay exactly the same.

In TestGUI the field currentOtazka is set in the display method. It is 3 when the question has one answer and one correct answer, 2 for the checkbox case, and 1 for the radio-button case. It is then read twice: by skontorolujOtazku to choose the checking branch, and by the switch that fills in the answer texts and visibility for each option. Its Javadoc comment already says "Aktualny typ otazky". The name disagrees with that comment and also with the nearby aktualnaOtazka and cisloOtazky, which hold the current question's position and index. The confusion is only in the name. The logic is fine.

I'll rename the field to typOtazky so it matches its comment. I considered an enum or named constants for 1, 2 and 3. That would reach every case label in both checking methods and in both display switches, and this task is about readability without risk, so I'll keep the int and its values. UcenieGUI declares the same field with the same meaning and uses it the same way, in skontrolujOtazku, in the three assignments and in the answer-filling switch. I'll rename it there too so the two windows stay parallel. It is private in both classes, so no other code can depend on the old name. Still, I'll search the project for any remaining currentOtazka, in comments or reflection, before I finish.

Every assignment and every switch has to be renamed together. If one is missed, the code won't compile, and that is the main safeguard here. The existing fall-through is worth noting: a question that matches no condition keeps the previous value of the field, and the rename doesn't change that. A test should confirm that each kind of question still shows the same panel and is graded the same way as before. That means a one-answer question, a multi-correct or zero-correct checkbox question, and a single-correct radio question.